In the library wish-list edit screen, book covers often show with zero height until the item is recycled or rebound. This happens most on the first bind, so freshly shown items have invisible images. Each cover should keep its aspect ratio at the image's real width. Separately, a recycled holder keeps its old remove-button click handler, which can act on the wrong book.

Right now the bind code sets the height of libraryEditWishImage from libraryEditWishImage.width times the cover height, divided by the cover width. It reads the width at bind time. The existing comment already admits that before the first layout the width is 0, so the height comes out 0. On a freshly inflated holder that is the normal case, and the cover collapses. I want the calculation to run only once the view has a width. doOnLayout does this: it runs right away if the view is already laid out and not asking for a new layout, and otherwise waits for the next layout. Posting a runnable or using a global layout listener would also work. doOnLayout is simpler and removes itself after firing. The integer division and the ArithmeticException on a zero cover width stay as they are. I'll update the comment so it no longer describes the zero-height case.

In the unbind/reset path we already clear the title and the drawables. I'll also clear libraryEditWishRemoveImage's click listener there, so a recycled holder can't fire a stale callback. A test should check that after layout the image height equals width × cover.height / cover.width. It should also check that after reset the remove image has no click listener.